The accessors on ServiceProvider have names that do not match what they return. In the product review list adapter, a call that looks like it goes to a "support service" actually fetches reviews through ReviewApi. Similar mismatches run through the app, for example a "coupon service" that loads related styles. This makes call sites misleading and hard to search. Each accessor should be named after the API it returns, and every caller should use those names. Runtime behaviour must not change.

Right now ProductReviewListRvAdapter gets its review endpoints from ServiceProvider.getInstance().getSupportService(). The type is clear from the local declaration `ReviewApi service = ...getSupportService()`, so the name is simply wrong, not a different service. The fragment and activity callers show the same pattern. getCouponService() serves getRelatedStyles and getStyleActivityCounts, which are probably search endpoints. getSearchService() serves getOrderStatus, getUser and getCuratorImages, which are user endpoints. getBannerService() serves getUser for public keys. I want each accessor named after the interface it hands back: getReviewApi, getSearchApi, getUserApi, and getUserApi2 for the second user accessor. Why two user accessors exist is unclear to me, so I keep them as separate names and do not merge them.

I could keep the old names as deprecated aliases, but then the misleading names would stay in use. A clean rename, where the compiler flags every leftover caller, is better. That means every file calling the old accessors has to change in the same step, and I still need to search the whole project for stragglers.

In this adapter only the receiver changes. The branch order stays as it is: TYPE_IMAGE is checked before the `<= TYPE_V.ordinal()` test, the ordinal is still passed as the rating, and the 1/0 arguments before page are untouched. A test should confirm that each filter category still reaches the same endpoint with the same arguments, and that the project builds with no reference to the old accessor names.